Parts of the sprite code are hard to follow because the names say the wrong thing. The method that starts a portal warp is named as if it begins a turn. The one that advances the warp sequence looks like the per-sprite state setter. The routine called when a sprite is hit is named as if it draws a shadow. Some spots also assign inside conditions, compute values that are thrown away, or store values and return in ways that do nothing. I want the code to read clearly with no change in game behaviour, so later work on warps and hits is less error-prone.

Right now, when the player holds the right keys on a portal with ammo and fire held, the sprite calls `setState(5)` and then `beginTurn()`. `beginTurn` calls `changeState(1)` and picks `portalTarget` as the other portal of the pair. Nothing about it is a turn. It starts a warp. `changeState` is a static method. It switches on the static `phase` and runs exit actions for the old phase and entry actions for the new one, as its doc comment says. The update loop calls it to move from 1 to 2 after 1000 ms, from 2 to 3 after 800 ms, and back to 0 when the particles are done.

Having `changeState` next to the instance `setState` invites mixing up the per-sprite state with the global warp phase. I'll rename them to `beginWarp` and `setPhase`. `setPhase` matches the `phase` field it drives and keeps the exit-then-entry behaviour. `changeState` is static and not private, so I still need to check the project for callers outside this class before renaming.

`drawShadow` bails out when `isSpecial()` and is called from the hit paths. In one path it runs right after `setState(1)` and before a particle burst for special sprites. In the other it runs just before `hurtTimer = 300`. From those call sites it probably spawns hit effects rather than drawing anything, so `spawnHitEffects` fits. I'll rename it and keep the body and the early return as they are.

The rest is mechanical. Several places declare a local and assign it inside an expression: in `refreshShops`, the entry-table scaling loop, `loadType`, sprite spawning, the position snapshot, and the hitbox index check. Each of these becomes a declaration with an initializer followed by a plain use. The reads happen in the same order, so results don't change. In `isEffectFinished`, the `current` alias only re-reads `effect`, so I'll test `effect.active` directly. That reads the field twice, which is fine for what looks like single-threaded game code. The two bare `e.getMessage()` calls throw their result away. They go, and the catch blocks keep their behaviour: spawning still returns null on a load failure, and the init method still swallows the exception. In that init, `sharedFrames = 0` is overwritten by 69 right away, and the `return` statements at the end of the try and catch in a void method do nothing. Removing them leaves the flow the same.

I considered leaving the old names and adding comments. But the names appear at every call site, and a comment on the declaration doesn't help someone reading the portal code in the state machine. I also considered renaming `setState` instead. That touches far more callers and isn't where the confusion starts.

This should change no behaviour. A check should pin that down. A warp should still run through phases 1, 2, 3 and back to 0 with the same timings and the same input enabling on leaving phase 2. `refreshShops` should still set shop sprites (`params[0] == 6`) to state 5 when open. Hitting a sprite should still spawn the same effects and set `hurtTimer` to 300. A failed `loadType` during spawning should still give null, and the frame set at index 69 should still load at init.